When someone registers by phone after setting a password, the second profile screen drops that password. The account is created without one, and the automatic login after registration does not use it. The password chosen at signup should be saved with the account and used for that first login, so users can later sign in with it.

Today `regist` takes `pwd` but never puts it into the request params, so the server never receives it. NewRegisterActivity2 also passes an empty string in the password slot for every stage, even though the password arrives in its intent. After status "1", `loginHttp` is called with the raw `pwd`. The login path probably expects the MD5 hash that it stores under "password", so I will hash with `MD5andKL.MD5` before calling it. SMS-only registration has no password, so `pwd` can be null. I guard that case and pass null through rather than hashing it. I send the plain `pwd` to p1002S1 alongside `userName`.

In NewRegisterActivity2, all four stage branches need to forward `pwd` in place of "". Tests should check two things. First, SMS registration stores no password on the server. Second, registering with "pw1" stores "pw1" on the server and leaves `MD5andKL.MD5("pw1")` in SPUtils after the automatic login.